The parameter of `setLightStatusBar` in `BaseActivity` is named `should`, which says nothing about what true means. Callers and readers have to check the Javadoc to learn that true gives a light status bar with dark text. The name should state its meaning plainly.

`setLightStatusBar(boolean should)` takes a boolean that selects between two calls to `setSystemUiVisibility`. True sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, giving dark icons on a light bar. False sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The code works, but the name `should` carries no meaning. Anyone reading a call site or the method body has to look at the `@param` text to know which state true picks. I'll rename it to `light` in the signature, the Javadoc and the if-condition, so that `setLightStatusBar(light)` reads as intended.

This is a rename only. The branches, the flags and the existing comment about `setSystemUiVisibility` replacing the whole flag set all stay the same. Java callers pass the argument by position, so no call site has to change. Any subclass that overrides this method probably still needs a look so its parameter name matches. No new test is needed, because behaviour is unchanged.